The surveys list adapter uses bare magic numbers for view types. It uses -2 for the loading footer or a missing item, and 1 for header rows when filtering items before they are re-sent as page 1. The values are only explained by comments, so they can drift from the real definitions. Replace them with the named view-type definitions so the intent is explicit and stays consistent.

In getItemViewType, a position inside itemCount whose getItem returns null falls back to -2. createItemView then checks viewType == -2 to hand off to the superclass, probably so the endless-scroll footer is built. Separately, the refresh path filters adapter.items with it.type != 1 to drop header rows before calling EndlessRecyclerViewModel.handleResponse as page 1. Yet the same class already compares against HEADER_TYPE in createItemView, so the literal 1 duplicates it. The -2 is presumably meant to be the footer view type that EndlessRecyclerViewModel defines. I'll point these at EndlessRecyclerViewModel.FOOTER_VIEW_TYPE and HEADER_TYPE.

Before swapping, I still need to confirm that FOOTER_VIEW_TYPE really equals -2 and HEADER_TYPE equals 1. If either differs, this is a behaviour change and not a pure rename, and the super.createItemView branch might stop matching. Nothing else needs to change, and behaviour should be identical. A test should pin two things: a null item inside the item count yields the footer view type and builds the superclass view, and header rows are excluded from the items passed to handleResponse.